The binding classes call ViewDataBinding through opaque entry points such as E, K, L and N, and they pass arguments in an order that does not match the library's documented signatures. The generated-binding code should call the real, readable ViewDataBinding API with the argument order that API expects, so it builds and binds correctly.

ActivityUserDeviceDetailsBinding hands its super constructor the field count first, then the root view, then the binding component. Its bind(View) method calls ViewDataBinding.E with the layout id first, then the root, then null. The names of these entry points are unclear, and the argument order is the reverse of what ViewDataBinding's public members take. Those members are the constructor taking (bindingComponent, root, localFieldCount) and bind(bindingComponent, view, layoutId). I'm switching to those signatures and not writing adapters around E, because the other binding classes are moving to the same API. Those are ActivityLoginBinding, ActivityUserInfoBinding, TimerSettingBinding and AddInformationBinding, plus the BatteryInfoBinding overrides such as executeBindings and onFieldChange. I'm leaving the DataBinderMapperImpl read of DataBindingUtil.a in place here.

For this class the field count stays 0, the binding component passed to bind stays null, and the layout stays R.layout.activity_user_device_details. A test should bind a view inflated from that layout. It should check that the result is an ActivityUserDeviceDetailsBinding with titleBar set. It should also check that passing an unrelated view keeps the nullable contract the method comment describes.